When the server confirms that a verification code was sent, the send-code button is unlocked again right away, so the owner can ask for another code at once. A successful send should keep the button counting down. Only a refused or failed reply should release it, so the resend wait actually holds.

Right now SendCodeResponseHandler.onSuccess sets activity.countdown to 0 before it looks at the reply. Every answer from the server, the "000000" success code included, ends the countdown early. After a successful send the button comes back at the next tick, which defeats the wait. The fix is to reset countdown only when the code is not "000000". The success branch goes on showing its confirmation and leaves countdown as it is.

In the failure branch I reset the countdown first and then show msg if the reply has one. That way a refusal without msg still frees the button, even though it shows no dialog. A missing "code" key throws a JSONException. That goes to the existing error-dialog catch, which does not reset countdown, so I need to check whether the button stays locked in that case. A test should check three things: after a success reply the button stays disabled while the countdown runs, a refusal shows the server's msg, and after a refusal the button is re-enabled at the next tick.